The time-interval operator, its inner observer and the shared stream-operator base class use parameter names that are hard to read: numbered duplicates like scheduler2, timeUnit2, downstream2 and upstream2, a single letter t for the subscribing observer, and flowableSource for what is an observable source. The names should match the fields they set and the usual reactive conventions, so the code reads plainly and is easier to review and maintain. Behaviour, public signatures and types must stay exactly as they are.

Today TimeIntervalOperator's constructor takes scheduler2 and assigns it to this.scheduler. TimeIntervalObserver's constructor takes downstream2, timeUnit2 and scheduler2. onSubscribe takes upstream2, and subscribeActual takes an observer named t. AbstractStreamOperator takes flowableSource even though its type is ObservableSource<T>. None of this is wrong, but the numbered suffixes suggest a name clash that does not exist, and flowableSource points at the wrong stream type. I want each parameter to carry the name of the field it fills, with this. for the assignment. In onSubscribe I'll use d, which is the common name for an incoming Disposable there, because upstream would shadow the field that DisposableHelper.validate compares against.

The constructors already write through this.scheduler, this.downstream and this.timeUnit. So when a parameter takes the same name, each assignment still targets the field. In onSubscribe the validate call still reads this.upstream explicitly. The store into this.upstream, the lastTime snapshot via scheduler.now(timeUnit) taken before downstream.onSubscribe, and the existing comment about early items all stay as they are. subscribeActual still builds the observer with this.timeUnit and this.scheduler, so the argument order (observer, unit, scheduler) is unchanged.

Parameter names are not part of Java's binary or source contract for callers. Subclasses and call sites of AbstractStreamOperator therefore need no changes, though it is probably worth a quick search for any reflection that uses parameter names. I'm doing the same kind of cleanup in MessageSetSchema, where tag, fieldNumber and wireType replace the numbered typeId variables. No new behaviour needs a test. The existing time-interval tests should keep passing: intervals are measured from subscription time, the unit and scheduler are honoured, and a duplicate onSubscribe is rejected.